The exercise dialog does not build right now. Where the dialog should close after the last exercise, and where it reads its window in onStart, it calls helpers with unclear names (m0(), o0()) instead of the standard DialogFragment calls. Three exercise pages, the count-wall, double-half and money-comparison pages, are asked for their views through a createView method that no longer matches what those classes offer. The dialog needs to compile again, close itself after the final exercise or when the list is empty, set up its window correctly, and show each of these three exercise types.

Today showNextExercise() checks currentIndex >= exerciseList.size() - 1. For ten entries that stops at index 9. For an empty list it is 0 >= -1. Either way it calls m0() and returns without moving currentIndex. The comment above the check describes the same behaviour. In onStart() the window comes from o0().getWindow(), and then the background, gravity and width are set on it. The names m0 and o0 are unclear. They plainly stand for "close the dialog" and "get the dialog that super.onStart() just showed", so I'm replacing them with the framework calls dismiss() and requireDialog(). I prefer requireDialog() over getDialog() because the window code goes on to use the result at once. A null there should fail loudly with a clear message, not as a bare NullPointerException on getWindow(). The comment in showNextExercise also names m0(), so I'm rewording it to say dismiss().

The other problem is in onCreateView's branching. CountWallExercise, DoubleHalfExercise and MoneyComparisonExercise are each called with createView(inflater, fragmentManager). It looks like their view-building methods have different names: createLayout, createTopicView and createEquationView. I'm calling those names with the same arguments instead of adding createView back as a wrapper in each class. A wrapper would just be another name to keep in step. I still need to open those three classes to confirm the exact signatures and that they return the root View the dialog expects. The sibling pages, such as ObjectRecognitionExercise and CompareNumbersExercise, probably keep their current method names, but that is worth a quick check too.

Nothing else in the flow changes. bindNextButton is still called before each view is built, and the fallback branch still logs and returns null.

A test should confirm a few things. Advancing past the last exercise dismisses the dialog and leaves the index at the end. An empty list dismisses on the first advance. Each of the three renamed exercise types inflates a non-null view. After onStart the window has the light background applied.